View helpers are split across two near-duplicate classes, ViewUtils and ViewUtils2, and callers mix them. Every screen should rely on a single null-tolerant view helper class, so there is one place to look and the duplicate can go.

Today ViewUtils holds static setters that skip a null view, such as showOrHide and setText. It is a plain public class with an implicit public constructor. Screens like AbsHomeFragment, AbsSearchActivity and OrderListItemView import ViewUtils2 instead, for setText, setVisible, showOrHide and setEnabled. ViewUtils lacks setEnabled, so it cannot serve every caller yet. Rather than keep two overlapping classes, I'm moving what is missing into ViewUtils: a null-guarded setEnabled, plus an openDrawer helper that probably mirrors one in ViewUtils2. Since the class only has static members, I'm also making it final with a private constructor.

One edge case: openDrawer does not null-check its DrawerLayout, unlike the other setters, so callers must pass a real drawer. Every ViewUtils2 import has to switch over, and once nothing references ViewUtils2 it can probably be deleted. That still needs a project-wide check. Tests should pin down that setEnabled with null does nothing, that it sets the enabled state on a real view, and that openDrawer passes the gravity through.